The ad code refers to Facebook ads classes and methods by short, unclear names (af, ai, g, q, x, a(), b(), d()). It should use the SDK's named native-ads API so it compiles against that SDK and its callbacks can be read and maintained.

Today the ad listeners (DesktopAdListener, FacebookAdListener, FacebookGameAdListener, CleanerAdListener) implement com.facebook.ads.ai. They receive success through a() and failure through a(com.facebook.ads.g), and they read the error text with g.a(). AdReloadReceiver builds com.facebook.ads.af instances and wires and loads them through overloaded a(...) calls. None of that reads as what it does. I am mapping each use to its named counterpart: the manager becomes NativeAdsManager, the listener interface becomes NativeAdsManager.Listener with onAdsLoaded and onAdError(AdError), and the count and next-ad calls become getUniqueNativeAdCount and nextNativeAd. The icon URL comes from getAdIcon().getUrl(), and loading uses MediaCacheFlag.ALL. The behavior, state transitions and timers stay the same. Only the names change.

This test calls the listener callback directly and holds the desktop ad slot in a local variable, so it has to follow the rename: call onAdsLoaded() and type the local as NativeAdsManager. The field types in FbAdManager, DrawerAdListener and any other callers probably need the same update, and I still need to check them. What the test pins down is unchanged: after a successful desktop load, a RELOAD_FACEBOOKAD_DESKTOP broadcast leaves desktopState at LOADED, because the receiver skips slots that are LOADED or LOADING, and only the timer reloads them.